DispatchingConsumer7 and the classes around it still depend on a project-local InstanceProvider abstraction and on the older AuthContext.sendRequest call. The rest of the code is moving to the standard javax.inject.Provider type and to AuthContext.dispatchCommand for sending chat actions. This consumer should accept and use standard providers, and it should send its cached request the same way as the others, so that the injected types line up across the co-watching code.

Today the consumer takes an InstanceProvider in its CoWatchStateManager constructor. In the co-watching branch it casts first to InstanceProvider twice to get the LiveSharingManager. The first cast happens when it checks whether the state is CO_WATCHING, and the second when it calls disconnect and passes the future to FutureHelper.observe with LOG_STOP_FAILURE. That disconnect happens only when shouldStop is true. In the request branch it builds the ChatAction once, caches it on manager.request, and hands it to AuthContext.sendRequest. CoWatchStateManager is switching its fields and constructor to Provider, and CallbackDispatcher7 is moving to dispatchCommand. So this class would fail at construction or at the cast if callers pass a Provider. I change the import, the constructor parameter type and both casts to Provider, and I replace sendRequest with dispatchCommand.

I keep the casts and the kind-based dispatch rather than reshaping the class. The goal is type alignment, not a redesign. The condition stays the same: disconnect still runs only while co-watching, and failures are still logged and not thrown. The other constructors, which take different argument types, are outside this change. Any remaining InstanceProvider callers probably need a look. A test should construct the consumer with a Provider and check two things. First, disconnect fires only when shouldStop is true and the state is CO_WATCHING. Second, the cached request reaches dispatchCommand.